The fragments drive navigation through a shared TV state, but they set and compare it with bare integers (0, 1, 3, 4, 6, 7, 9–13). Nobody can tell which screen a number means, and the skip-loading check in the base fragment is easy to break. Every screen should refer to its state by a readable name, with behaviour unchanged.

Right now TVFragmentHomeLayout.onResume calls tvstate.setState(0) before super.onResume. The comment there explains why: BaseFragmentFour skips LoadData when the state is 0, 4 or 7. That connection exists only because the same literal appears in two files. The other fragments work the same way. Radio sets 10, VOD sets 3, TV series 6, the details screens 4 and 7, music 9, settings 11, live 1, and the television fragment also compares against 12 and 13 for the EPG views. I want these values to live as named constants in TVState, for example STATE_HOME and STATE_VOD_DETAIL. Then the exclusion list in the base class and each fragment's setState read as the screen they mean.

Every value has to keep its current number, because other code probably still compares raw integers. Replacing them all in one pass avoids having named and numeric forms mixed in the same file. Each fragment that uses the constants needs the TVState import. The call still has to run before super.onResume, so the ordering stays as it is. A test should check two things: resuming the home layout still skips LoadData, and each constant equals its old number.